Catch-up has no way to find which live channels actually keep past programmes. The catch-up screens need to list only the categories, and the channels within them, whose provider keeps an archive. Otherwise users land on channels that have nothing to replay.

Today the live data helper only hands out every live channel, either all of them or those of one category, for the live player's paging. The catch-up screens, though, need to know which channels have an archive. The stored json_live entries carry a tv_archive field, and I want channels whose value reads as "1". I'll add a method that walks the json_live entries with forEachEntry and builds items through liveItem, the same way the other readers do. That keeps catch-up items in the same shape as the player's. It also means they always come from the provider store. The playlist-first branch that the all-channels path suggests does not apply, because a playlist probably has no archive flag.

The background loader then uses this list in two ways. The first screen keeps only categories that hold an archived channel. The second filters by the chosen category id and skips channels with a null categoryId. When nothing is stored, the method should give an empty list, not null. A test should pin that only entries with tv_archive "1" come back. Entries with "0", a missing field, or other values must be left out.